Each test class copies its own setup to reset the static page stack, and only some also cancel Volley's pending requests. The copies differ, and a new test class can leave it out. Then screens or late network answers from one test reach the next one. Every test under our runner should start and end from the same clean state, without each class repeating this.

Right now RecordsTest, MyBookTabTest and WalletTest have an `isolate` method that runs both before and after each test. It clears `ScreenManager.getScreenManager().getActivityStack()` and calls `cancelPendingRequests()` on the `VolleyController`. RecommendTabTest, BookshelfTest, ReadActivityTest, AccountTest, SearchTest and SettingsTest have a `clearScreens` method that only clears the stack, and only before each test. So six of these nine classes can still receive a late Volley answer from an earlier test. None of the classes should need to care about this.

All these classes already run with `@RunWith(AppRunner.class)`, so I want one hook at the runner or test-application level. It does the full reset: clear the stack and cancel pending requests, both before and after every test. That shared hook probably still needs to be written or checked. Once it exists, I delete every per-class copy, along with the imports that are no longer used: ScreenManager, VolleyController, RuntimeEnvironment where nothing else needs it, Before/After, and the unused StaticData import in SettingsTest. To pin it down, a test should leave an activity on the stack and a request in flight, and the next test should then see an empty stack and no callback.